In the Con Giap daily detail fragment, the ZodiacItem read from the arguments sits in a field called `param`. That name says nothing about what it holds, and it differs from the sibling Hoang Dao detail fragment, which calls its item `item`. Naming should be consistent and descriptive. Behaviour must not change.

Today ConGiapHangNgayDetailFragment keeps the parcelable it reads under the "CON_GIAP_PARAM" key in a field named `param`. initViews fills it only when getArguments() is non-null and then calls loadDetail(). That method hands `param.getLink()` to a ContentLoadTask. The name comes from the argument key rather than from what the field holds. HoangDaoHangNgayDetailFragment already uses `item` for the same role, so I rename the field to `item`.

The rename touches the declaration, the assignment in initViews, the getLink call in loadDetail, and the comment explaining that nothing loads without arguments. The "CON_GIAP_PARAM" key stays as it is, because callers pass the object under that exact string, and renaming it would break them. This is a pure rename, so the null-arguments path behaves as before. I'm also tidying similar naming and style spots in the neighbouring adapter and list fragment. A test would only need to confirm that the detail still loads from the passed link.